The fragments still use the older device-config helpers: the extension that reads the current device config from an activity, the old DeviceType enum and its `device` property. We are moving to the consolidated device module under `app.device`. Each fragment should get its device configuration and tablet check through that module, so the old package can eventually be dropped. Tablet behavior must not change: the side-sheet filters and the grid layout stay tablet-only.

Right now SolsaRoFragment imports DeviceType and the currentDeviceConfig extension from the old `device` package. In setupRecyclerView it calls `activity.currentDeviceConfig()` and compares `config.device.device` against `DeviceType.TABLET` in two places. The first is the filter click listener, which picks the side sheet over the bottom sheet. The second picks the grid layout manager plus the header-aware decoration over a plain vertical list. The app.device module exposes currentDeviceConfig as a plain function that takes the activity. Its device type is reached as `deviceType` with the enum DeviceType2, so this fragment has to follow that shape. OttCategoryFragment already moves to `currentDeviceConfig(requireActivity())` the same way, so I stay consistent with it. I won't keep the old extension around as a shim.

The change is mechanical: swap the imports, call `currentDeviceConfig(activity)` and compare `config.device.deviceType == DeviceType2.TABLET` in both branches. I'm assuming DeviceType2 has a TABLET value with the same meaning as before. I still need to check that the new config still satisfies EventLineupAdapter's `deviceConfig` parameter. A test should pin down that a tablet config yields the grid layout manager and the side sheet, and that a non-tablet config yields the list and the bottom sheet.